Several view binding classes in the app cannot give back their root view, and AdvancedHeaderSummaryRowBinding is one of them. Its getRoot, its getRootLayout and its one-argument inflate each log a SEVERE record and then throw RuntimeException. Any fragment, dialog or adapter that treats the binding as a ViewBinding, or inflates it the short way, crashes. These bindings should behave like normal generated view bindings. The root accessors should return the root layout, and the one-argument inflate should produce a usable binding that is not attached to any parent.

Right now AdvancedHeaderSummaryRowBinding keeps its ConstraintLayout in the private rootView field but never returns it. getRoot, getRootLayout and inflate(LayoutInflater) each call Logger.getLogger("[R8]").severe with a "Shaking error: Missing method" message, then throw a RuntimeException carrying the same text. Only the three-argument inflate and bind hand back an instance. Even then, the caller only keeps the root if it held on to the view it passed in. The class comment and the method comments describe this throwing as the intended contract. The same throwing getRoot and one-argument inflate appear in ItemGameLegendRowBinding, PlayerReportItemBinding, TeamAdvancedStatsFragmentBinding, DynamicShotsFragmentBinding and DialogEditPlayerMinutesInfoBinding, so I am fixing them together.

The fix is to have both getRoot and getRootLayout return rootView, and to have inflate(inflater) call inflate(inflater, null, false). That is the usual ViewBinding shape. It reuses the existing three-argument path instead of repeating the inflation logic. I considered telling callers to use only getRootLayout or the three-argument form, which is what the current comments say. I rejected it because getRoot is part of the ViewBinding interface, and generic code calls it. The comments stating that these methods always throw become false, so they go.

A null parent with attachToParent false means the inflated root has no parent, and the caller adds it later. Once the throwing bodies are gone, Logger is probably unused in these files, and the import still needs a look. Other callers may have worked around the throwing methods, and that also needs a look. A test should check that getRoot and getRootLayout return the same non-null instance. It should also check that inflate(inflater) returns a binding whose root has no parent and that no SEVERE record is logged.